The purchase tests drive the seat picker, the gender tooltip, the continue button and the pay button by calling click handlers directly. They still pass when a button is hidden, collapsed to zero size or not laid out at all, which a real user could never tap. The two-seat card purchase also assumes seats 2 and 3 sit side by side, but nothing checks that the layout actually places them that way. The tests should only press views a person could really see and touch, and they should fail clearly when the screen stops showing what they rely on.

Today `tapSeat` collects the views in `bus_journey_list_recyclerView` whose text matches the seat number and calls `performClick` on the first one. If a gender is given, it clicks the male or female layout inside `genderPopup`'s content view straight away and idles the main looper once at the end. The `pay` and `fill` helpers also call `performClick` on `layout_passenger_purchase` and `search_bus_button`. `performClick` ignores visibility and size, so a seat or button that renders invisibly or with no area still "works" in the test. That is how regressions in the real screen go unnoticed.

The shared test support is gaining a `tap` helper. It asserts that the view `isShown()` and has a positive width and height, then clicks it. I want every interaction in this test to go through it, and the home screen's phone and email taps are switching to it as well. That is better than adding visibility checks in each helper, because the failure message and the definition of "tappable" stay in one place. I also pull the seat lookup out into a `seatView` helper so it can be reused for layout checks, and `tapSeat` becomes a lookup plus a `tap`.

There is one ordering subtlety. With a real tap, the gender popup has to be shown and laid out before I can tap inside it. So I idle the main looper right after tapping the seat and before reaching into `genderPopup`, then idle again after the gender choice. Resetting `genderPopup` to null before the tap stays, so a stale popup from an earlier seat can't be tapped by mistake. If the popup's content has no size under Robolectric, the new assertion will catch it. That is the point, but I still need to confirm it passes as things stand.

For the two-seat card test, I want to pin down the precondition the scenario depends on: seats 2 and 3 are neighbours in one row. Comparing `getTop()` of the two seat views is a cheap, layout-based way to state that, and it fails with a readable message if the seat map changes. The rest of the purchase assertions (passengers, PNRs, taken seats) stay as they are. Now they run behind taps that a person could actually make.